Several classes in this package still type their observable-state fields and constructor parameters with the local `MutableState2` wrapper. `MediaItemLambda` (the per-item lambda for the media queue) is one of them. We want these classes to use Compose's own runtime `MutableState` instead. The point is that state objects can pass between these classes and Compose APIs without a bespoke type in between.

Right now `MediaItemLambda` keeps four state references typed as `MutableState2`: `queueState`, `favorite`, `downloads` and `selectionMode`. Its constructor takes them in those types too. Sibling classes such as `PointerGestureHandler2`, `DragGestureHandler`, `PlaybackCoroutine2`, `LazyArtistSection` and `LazyListContent` are moving to `androidx.compose.runtime.MutableState` in the same sweep. If `MediaItemLambda` is left alone, callers would have to hold both types for the same state. So I switch the four fields and matching constructor parameters to `MutableState` and add the import. The other fields (`Density2`, `CoroutineScope2`, `AnimatableInt`, `IntStateHolder`) and the field order stay as they are. I am not trying to replace every wrapper at once.

Other code still needs a look. Whoever constructs `MediaItemLambda` must now pass real `MutableState` instances. Any code inside the class that calls `MutableState2`-specific members, rather than `getValue`/`setValue`, would break, so I need to check the rest of the class body. Compilation is the main check. A useful test builds the lambda with `mutableStateOf` values and confirms that toggling `favorite` or `selectionMode` is seen through the same fields.